The click handler for the color action in ActionClickListener uses names that do not explain themselves. A Context is held in a variable called `o`, and the solid color array is called `intArray`. Anyone reading the dialog setup for the color picker has to trace these back to learn what they hold. I want these locals to have descriptive names, to match the naming cleanup going on in nearby code. Behavior must stay exactly the same. Only readability should change.

In `onClick`, the branch for kind 2 animates the click and takes the panel's Context into a local named `o`. It builds `colorDialog` from that Context and reuses it for the horizontal `LinearLayoutManager` and the `CategoryColorAdapter`. It also loads `R.array.font_solid_colors` into `intArray` and passes that to the adapter. Neither name says what the value is. The single-letter `o` is the worst, because it is declared at the top of the method and used several lines away. The same kind of rename is happening elsewhere: `onColorSelected` now takes `pickedColor`, and the font list now uses names like `mainFonts` and `userFontNames`.

I'll rename `o` to `context` and `intArray` to `colors`. I'm keeping these as plain renames and not extracting helpers or restructuring the switch. The goal is readability with zero behavior change, and a pure rename is easy to review. The declaration of `context` stays at the method top next to `colorPickerFragment`. Moving it into the case block would be a separate change. I need to check that no other case in the switch already declares a local named `context` or `colors`, since all cases share one scope. I also need to check that no other case reads `o`, or it would stop compiling. That probably only needs a look at the cases not covered here.

No tests should need to change. A UI test that opened the color dialog and checked that the adapter gets the font_solid_colors entries would cover this branch. A clean compile is the main check.